The PPOB confirmation screen is hard to read and maintain because it refers to the Kotlin runtime, Koin and AppCompat only through short, opaque names. Nobody can tell at a glance what the presenter holder is, what the action-bar call does, or what the product-name and error-message checks test for. The related screens (emergency contacts, mart QR scan, prepaid fragment) are being moved to the real library names, and this screen should follow. The code should say plainly what it does, and the screen's behaviour must not change.

Right now the activity stores its presenter in a field typed `g_2`. It builds that field in the constructor with `i_2.a(l_2.SYNCHRONIZED, new ConfirmationPresenterFactory(this, null, parametersProvider))`. The local `ParametersProvider` extends `n_2<n.b.c.m.a_2>` and returns `b.b(ConfirmationActivity.this)`, so the activity itself is the injection parameter. Later the screen hides the toolbar logo and fetches an `androidx.appcompat.app.a_2` from `getSupportActionBar()`. It calls `z(...)` on it with the product name. It also branches on `j.m0.i_2.L(productName, "PDAM", false, 2, null)` and on "PLN Prabayar" to choose the phone-field label. The error path uses the same call with "Connection" to swap in the no-internet message and black text.

None of these names tell a reader anything. I can work out the meaning from how each one is used. `g_2`, `i_2.a` and `l_2.SYNCHRONIZED` are Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. `n.b.c.m.a_2` is Koin's `DefinitionParameters`. The AppCompat type is `ActionBar`, and `z` is `setTitle`. `L` with a trailing mask of 2 and a null is the default-argument form of `StringsKt.contains`. The sibling screens are getting the same treatment, so bringing this file in line keeps the codebase consistent.

I could keep the short names and add comments, or put a small wrapper of my own around them. Both options leave a second layer of vocabulary for readers to learn. Writing the library types and functions directly is the cheapest way to make the code self-explanatory. I am deliberately leaving `m_2` and `n_2`, and the function interface `j.f0.c.a_2`, as they are. They are used throughout the file and in the other screens, and renaming them here would widen the change well past this screen. That can come later as its own step.

The semantics have to stay exactly the same. The three-argument `contains` with `ignoreCase` false is still a case-sensitive substring check, just as the defaulted `L` call was. "PDAM", "PLN Prabayar" and "Connection" should therefore match the same inputs as before. The lazy presenter keeps `SYNCHRONIZED` mode, the same factory and the same null second argument, so it is still created once, on first access. The `m_2.c(actionBar)` guard stays in front of the title call. The only thing that changes for the action bar is how the method is named. The constructor's provider must still return the parameters built from this activity. It also has to keep implementing the interface method that the lazy factory calls, because otherwise the presenter would not get the activity. I'll check that the method name and the parameters helper in this file match what the other screens use.

Beyond this file, anything that reads `presenterLazy`, such as `access$getPresenter$p`, now sees a `Lazy`. That is probably fine because it only calls `getValue`, but I should confirm it. The other screens take the same types, and any remaining files that use the old names still need a look so the build does not end up with a mix.

A test should pin down the observable behaviour. A product whose name contains "PDAM" keeps the current label path. A name containing "PLN Prabayar" gets the meter-number label, and a name differing only in case does not. The toolbar title equals the product name. An error message containing "Connection" becomes the no-internet text in black, and other messages keep the accent colour. The presenter should be created lazily, only once, and with this activity as its parameter.